The booking screen's meeting-room picker has to run in the shared mini app host, receive the rooms and meeting time it starts from, and hand the picked rooms back to the caller as an activity result. Right now the app center router still launches it through its own starter, and the picked rooms do not reliably come back under the key the caller reads. The workbench also needs a way to open the app center's page, at the address the server supplies, through the same router at "/ylappcenter/router".

Today `AppCenterRouterImpl.startMeetingRoomPicker` builds a `MiniHostStarter.MeetingRoomLauncher` with the url before the title and starts it for a result. `preloadMiniProcess` is an override of the router interface. The router interface is probably changing: it takes title before url in a renamed launch method, adds a method that opens the app center, and probably no longer declares the preload. I keep `preloadMiniProcess` as a plain public method, since other code may still call it; that needs a check. I also watch the title/url order, because swapping them compiles without complaint.

For the picker I launch through `MiniAppBaseActivity` instead of the separate starter. Its `Builder` keeps the intent private and `start()` only calls `startActivity`, so it cannot return a result. A small `RoomPickerLaunch` subclass puts the rooms under `KEY_DATA` and calls `startActivityForResult` with the caller's code. That needs the builder's intent to become protected. The key also has to agree in both directions. `ConferenceRoomPicker` writes its result under a literal string, so I change the constant and that literal together to "key_data". That is probably the key the booking side reads, but it still needs checking. For opening the app center, I ask `WorkBenchServiceImpl.getAppCenterUrl` for the address. In `onSuccess` I open a plain `Builder` with an empty client id, the workbench title string, the bar shown and no cache. The url arrives nullable and only success is handled. The activity may also be finishing by the time the callback runs.

The route only resolves if its "ylappcenter" group is registered in `MobileApplication`. A Robolectric test should obtain the router, launch the picker and check the request code. It should also check that the init event returns the meeting's end time, and that the picker event sets RESULT_OK with the picked room under "key_data" and finishes the activity.